The checkout payment screen's view binding does not build against the ButterKnife library. It looks up and casts its views through helper methods with short, unclear names that the library's helper class does not provide. It also claims to implement the library's unbinder interface without supplying the method that interface requires. Several other binding classes in the app have the same problem. The payment step's binding should compile against the real library API and keep its current behaviour. That behaviour covers the amount, the method spinner, card and ACH fields, the card-number watcher, the expiry-date click and touch handlers, and the pay button.

The binding constructor for `CheckoutFragment3` fills the target's fields in two ways. Views that are only fields go through `Utils.e(source, id, description, Class)`. These are the final amount text, the payment-method spinner, the card and ACH containers, the card-number input layout, the CVV field and the routing and account number fields. Views that are both a field and an event source are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. These are the card number and the expiration date. The names `e` and `b` are unclear, and they are not part of `butterknife.internal.Utils`. Its counterparts are `findRequiredViewAsType` and `castView`, and `findRequiredView` already uses the library name. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands.

I intend to rename the calls one for one. Each `e` becomes `findRequiredViewAsType` with the same source, id, description string and class argument. Each `b` becomes `castView` with the same view, id, description and class. The signatures line up exactly, so the argument lists stay as they are. I considered adding small local wrappers named `e` and `b` instead. That would hide the real API behind names nobody can read. The other binding classes are also moving to the library names: `CheckoutFragment2` changes its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `SettingsFragment`, `ProductCategoriesFragment`, `NotificationsFragment` and the events adapter holder switch to the same helpers. This file should read the same way.

For the interface I am adding an `@Override public void unbind()` with an empty body. That is what the events adapter holder binding gets as well. It is enough to satisfy `Unbinder` and compile. Whether `unbind()` should also clear the target's fields, and remove `textWatcher` from the card-number view, still needs a look. That is a separate question from getting the binding to build.

Everything else in the constructor stays put. The card-number `TextWatcher` is still built and attached with `addTextChangedListener`. As the existing comment says, only `onTextChanged` is forwarded to `onCardNumberChanged`, and edits that handler makes re-fire the watcher. The expiration date keeps its `DebouncingOnClickListener` calling `onClickDate` and its touch listener returning `target.onTouchDate(event)`. The pay button still has no field and forwards the clicked view to `onPayOrderClick`. Because the description strings are unchanged, any error message from a missing or wrongly typed view names the same field or method as before.

There are a few edge cases. `castView` is applied to a view that `findRequiredView` has already resolved, so a missing card-number or expiry view still fails at the lookup step with the combined "field and method" description. A view of the wrong type fails at the cast with the field-only description. The `@SuppressLint("ClickableViewAccessibility")` on the constructor still matters, because the touch listener remains. Other binding classes that still use the short names, or lack `unbind()`, probably need the same treatment. I should search the project for remaining `Utils.e`, `Utils.b` and `butterknife.b` references.

A test should inflate the payment layout and construct the binding against a stub fragment. It should then assert that every field listed above is non-null and of the expected type. Typing into the card number should reach `onCardNumberChanged`. A click and a touch on the expiry field should reach `onClickDate` and `onTouchDate`, and the pay button should pass itself to `onPayOrderClick`. Calling `unbind()` should not throw. A layout missing one required id should fail with a message naming that field.